The two entry-set loops in SettingAdapter carry casts that the compiler already knows are unnecessary, and these show up as redundant-cast warnings. The loops should read cleanly and compile warning-free, with no change to what they do.

Both loops use explicitly typed iterators: `Iterator<Entry<Integer, Integer>>` over `mHashCheck.entrySet()` and `Iterator<Entry<Integer, Bitmap[]>>` over `mHashImage.entrySet()`. Each still casts `entryIte.next()` to the same entry type it already returns. Because the iterator is declared generically, `next()` already yields exactly that type, so the cast does nothing at runtime and only produces a redundant-cast warning. This is part of a wider sweep removing pointless casts across the project, so I want this file to match.

The fix is simply to assign `entryIte.next()` directly. I considered rewriting the loops as for-each over `entrySet()`, but that is a bigger stylistic change for no gain here. What follows in each loop stays the same: reading the integer value to find the key whose value is 0, and walking the `Bitmap[]` array when it is non-null. Nothing else in the file depends on the cast. A check only needs to confirm that the code compiles without these warnings and that both loops behave as they did before.